Cancelling a coroutine that is inside getStreamInfo does not stop it cleanly. The cancellation is swallowed and the call just returns null, so callers carry on as if the fetch failed. Cancellation should pass through to the caller, while real request or parsing failures still yield null.

Today getStreamInfo wraps url.toUrl(), the httpClient.get call and the body decoding in one try with a catch of Exception. That catch returns null and logs "Could not parse mandarina response." In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during the request, the cancellation gets logged as a parse failure and turned into null. The coroutine then keeps running code it should have abandoned. This breaks structured concurrency.

The smallest fix is an earlier catch clause for CancellationException that rethrows it, placed ahead of the generic one. I'd import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific Ktor or serialization exceptions would also work, but that risks letting through failures that callers now expect to see as null. I'll update the comment to state that cancellation is the exception. A test should cancel the job during a suspended get and check that getStreamInfo throws CancellationException instead of returning null. It should also check that a bad body still returns null.